Signing in with a mobile number and password does not make the app sign in again on its own when the user comes back later. What gets saved is the nickname, not the mobile number, and the password is not saved at all. Also, if saved details are refused by the server (say the password was changed elsewhere), the app should open the login screen as if nothing were saved, not break. Returning users should stay signed in smoothly.

Right now a successful mobile login in LoginActivity (the branch where openid is null) calls setUserName with loginInfo.results.nickname and never calls setUserPasswd. The silent login in BaseActivity, which probably runs once updateTime is old enough, reads these preferences back. So it sends a nickname where a mobile is expected and has no password, and a real user can never be signed back in that way. My existing test hides this by writing MOBILE and PASSWORD into Preferences directly instead of logging in through the screen. I'll save the mobile and password at login instead. MineFragment reads the nickname from mPf.getUserName(), so it has to take it from the login info instead, as onHiddenChanged already does.

The silent login callback also goes straight to loginInfo.results.session_id. When the server refuses the saved credentials, results is probably null, and this fails. I'll check for a null results and start LoginActivity with request code 15, returning before the token or uid are touched. That mirrors what already happens when nothing is saved.

For tests, the silent-login test should log in for real, remember the session id, and move BaseActivity.updateTime back by just over ten minutes. Then it waits for a different session id, checks the uid, checks that the token stored in Preferences matches the new session, and checks that no other activity starts. A second test stores MOBILE with a wrong password and expects LoginActivity with no startFlag extra, and login info still null.